The circular head-image loading in ImageUtils has no test. The existing tests cover ordinary image loading and the fallback to the default picture. Nothing checks that loadHeadImg fits the picture to the target view and rounds its corners off. A regression there would make avatars look wrong without any test failing. I want a test that loads an opaque square head image into a small view and checks the bitmap's size and that its corners are transparent while its centre stays solid.

The existing tests serve images through the StubServer, wait with idleUntil until loaded() reports the view is filled, and inspect the drawable. For the fallback case they check the resource id of the drawable. None of that looks at pixels, which is what the head-image path changes. So I will serve pic_default.png as "/head.png" and treat it as an opaque square. I will load it into an ImageView with 40×40 layout params, created from a real Robolectric activity, then inspect the resulting bitmap. Robolectric's default graphics mode probably does not draw real pixels, so a transform that clips corners would not show up there. Marking the test with @GraphicsMode(NATIVE) should make getPixel return real values.

Glide may crossfade the image in, so the drawable can be a TransitionDrawable. I will unwrap layer 1 in that case, or else use the drawable directly, and then cast to GlideBitmapDrawable to get the Bitmap. I will assert three things: the width is 40, which shows the image was cropped to the view; the pixel at (0,0) has alpha 0, which shows the corner was rounded off; and the pixel at (20,20) has alpha 255, which shows the centre is untouched. I only check the width, not the height. The test needs Bitmap, Color and GraphicsMode imports. The fixture being fully opaque matters, because otherwise a transparent corner would prove nothing.